When feedback is opened from an FAQ page with neither a first-level issue type nor a category, the feedback screen receives an empty or missing "1stIssueType" and cannot classify the report. It should fall back to a general "app" type so every submission has a usable first-level category.

In FaqFeedbackManager the intent for FeedbackActivity sets "1stIssueType" to firstIssueType, or to category when firstIssueType is empty. That fallback is not checked, so if category is also null or empty the activity gets a blank value. The activity probably depends on this field to pick or preselect a category, which leaves the user with no classification. The fix adds one more level to the fallback. A non-empty firstIssueType still wins. Next comes a non-empty category. If both are empty the value is the literal "app", the generic application bucket.

I keep the change inside the ternary rather than adding a helper, because only this one extra is affected. "2stIssueType", "questionType" and "offlineFeedback" stay as they are. I should check that "app" is a type the feedback activity actually recognizes. A test should cover the three cases: firstIssueType set, only category set, and both null or empty, which must give "app".